The account validation screen no longer builds against the current account validation view model, whose account and email can no longer be assigned as plain properties. The screen should still pass the host form's account and the formatted description text to the view model.

Today ValidationFragment assigns viewModel.account from the host form in setupListeners, and assigns viewModel.email in onViewCreated from the validation_page_description string formatted with the form's email. The view model now probably exposes these only through setAccount and setEmail methods, so these property assignments no longer compile. I could restore assignable properties on the view model. But the neighbouring code is being adjusted to the same kind of API shape, for example DeleteAccountDialogFragment moving to activeConfig and getLoading(). So the smaller and more consistent fix is to call the setters from the fragment.

Behaviour has to stay the same. When callbacks or its form is null, the account is left untouched, as the comment says. The email text is still built with String.format, and the form email passed into it may be null. A test should check two things: with a host form, the view model's account is replaced; and after onViewCreated, its email matches the formatted description.